The community post search filter changes the adapter's visible list while filtering is still running, before the list is told to refresh, which can leave it out of sync with what is on screen. Searching should also ignore letter case, so a differently capitalised query still finds matching posts.

Right now `performFiltering` in `getFilter` assigns `items` directly, either to `tempList` or to the filtered list. That method runs on the Filter's worker thread, so the adapter's backing list changes off the main thread and before `notifyDataSetChanged` is called. The RecyclerView can then read a list whose size no longer matches what it last laid out. The comment in `publishResults` even says that if the unchecked cast fails, `items` keeps what `performFiltering` set, which shows the mutation leaks through. My fix is to build the outcome in a local value inside `performFiltering`, return only that through `FilterResults`, and leave `publishResults` as the one place that assigns `items` and notifies. I also need to update that comment, since on a failed cast `items` now keeps its previous value.

For case, I lowercase `strSearch`. The match inside the loop probably needs the item fields lowercased as well, and I still need to check that. An empty query still returns the whole `tempList`, and `tempList!!` still throws if it is null.

Tests should check three things: `items` stays the same until results are published, a mixed-case query matches, and an empty query restores the full list.